The update prompts shown at session start are only checked for their words. The hard "update required" dialog is never checked for layout or readability, and the softer "update suggested" dialog, which lets the user choose "Daha Sonra", is not covered at all. Both dialogs should be pinned down on a fixed, typical phone screen. The title should sit above the message and the buttons below both. Every button should be at least 48 dp tall, and each label should reach 4.5:1 contrast on its fill. "Later" should sit level with "Güncelle" and should close the dialog when tapped. These prompts block users, so they must stay legible and easy to hit.

Today the only update test forces an old version, 5.8.0, into the ia2 request. It does this with an OkHttp interceptor that rewrites the `av` query parameter and swaps the client on `RetrofitManager.retrofit`, then restores the original in a finally block. It builds a bare `AppCompatActivity` with `Robolectric.buildActivity(...).setup()`, runs `Initialize(activity, listener, true)` and waits for `ShadowDialog.getLatestDialog()` to show. Then it checks that `killTitle` reads "Güncelleme gerekli" and that `killText` mentions 5.8.0. Nothing checks where things sit, how large the button is, or whether the text reads on its background. The suggested-update path, for a version between the minimum and the suggested one, is never exercised.

I want both dialogs covered the same way, so I'll move the version-rewriting setup into a private helper that takes the version string and returns the shown dialog. The kill test calls it with 5.8.0. A new test calls it with 5.9.1, which sits above the server's minimum of 5.9.0 and below the suggested 5.9.31. Keeping the interceptor and the restore in one place means the second test cannot leak a patched Retrofit into later tests. I'll start the activity through `TestServer.launch` and add an `@After` that calls `TestServer.closeActivities()`, so launched activities don't pile up across tests. I still need to confirm that both helpers behave as their names suggest for a plain `AppCompatActivity`.

The checks themselves go in a second helper. It takes a title, a message and any number of buttons, and asserts that the title's bottom is at or above the message's top in window coordinates. For each button it asserts that the button starts at or below the message's bottom and is at least 48 dp tall. It also asserts that `ColorUtils.calculateContrast` between the button's current text color and its fill is at least 4.5. I read the fill from the background as a `GradientDrawable` color. That assumes the buttons' backgrounds are shape drawables with a solid color. If one is a ripple or a layer list, the cast will fail, and I'll have to decide whether the layout or the check changes. `calculateContrast` also needs an opaque fill, so that is worth a glance in the drawables.

Positions and heights only mean something with a real screen, so both tests get `@Config(qualifiers = "w411dp-h891dp-xxhdpi")`, the same phone profile the credit, PCI, account and setting tests use for their new layout and contrast checks. Converting 48 dp through `displayMetrics.density` keeps the threshold correct at xxhdpi.

For the soft dialog I'll check that the `later` and `update` views read exactly "Daha Sonra" and "Güncelle", and run the same layout helper against `buzzTitle` and `buzzText`. I'll also assert that both buttons share the same top, since they are meant to sit side by side rather than stacked. Then I'll tap "later" with `TestServer.tap`, which hits the view's centre rather than calling `performClick`, and assert that the dialog is no longer showing. That proves the way out works as a real touch.

These assertions may well fail against the current layouts if a button is shorter than 48 dp or a label's color is too light for its fill. If so, the kill and buzz dialog layouts, their drawables or their colors will need adjusting alongside the test. The `Robolectric` import becomes unused once `TestServer.launch` takes over, and the new imports for `Dialog`, `GradientDrawable`, `View`, `ColorUtils`, `After` and `Config` need adding.